The advertising URL opener in the app module spells out fully qualified names like android.content.Intent.ACTION_VIEW and android.content.pm.PackageManager.MATCH_DEFAULT_ONLY, even though Intent is already imported. This is noisy and inconsistent. Please tidy it up so it reads cleanly, with no change in behaviour.

In AdvertisingExternalModule, the code builds a view intent for the HTTPS advertising URL, adds the browsable category, and then asks the package manager whether any enabled activity in an enabled application can handle it. If none can, it rejects with NO_HTTPS_HANDLER. Intent is already imported at the top of the file, yet the intent construction still writes android.content.Intent.ACTION_VIEW and android.content.Intent.CATEGORY_BROWSABLE. The query also writes android.content.pm.PackageManager.MATCH_DEFAULT_ONLY in full. It is only a readability problem: the mixed styles make the file harder to scan.

I'll import android.content.pm.PackageManager next to the existing Intent import and use the short names in all three places. I'm not touching the enabled-activity filter, the rejection codes or the messages. Each constant still resolves to the same class, so behaviour is unchanged. No test needs to change, and a successful compile is enough to confirm the imports are right.